The Robolectric job tests each carry their own way of reading the texts shown under a view and of clicking a shown text. HomeJobsTest has its own static helpers, which CommunityJobsTest borrows. BillJobsTest and FamilyJobsTest each repeat the same tree walk privately. The copies have already drifted in small ways, such as how far up the parent chain a click will climb and what the failure message says. The tests in CommunityJobsTest should read view texts and click texts through the shared test base, so there is one behaviour and one failure message to maintain.

Today CommunityJobsTest statically imports texts and clickText from HomeJobsTest. It calls texts on a RecyclerView, a LinearLayout index bar and a ListView to get the visible texts in layout order. The same test class also uses visibleTexts from AppTestSupport, but that only takes an Activity and walks the decor view. So there are two names for the same idea, and one test class depends on another test class's package-private helpers. Both do the same walk: skip views that are not VISIBLE, add non-empty TextView texts, and recurse into ViewGroups.

I am adding a visibleTexts(View) overload to AppTestSupport. The Activity version will delegate to it with the decor view. I am also adding clickText(View, String) there, and tapText will delegate to it. I prefer this to keeping the HomeJobsTest versions and having everyone import them, because AppTestSupport is already the common superclass. Its click loop also stops when the parent is no longer a View, while the HomeJobsTest copy would cast blindly. With both helpers in the base class, the texts and clickText helpers in HomeJobsTest can go. FamilyJobsTest's find and BillJobsTest's collectTexts can go as well, with their callers pointed at the shared methods. BillJobsTest keeps a small texts(Dialog) wrapper that now calls visibleTexts on the dialog's decor view.

In CommunityJobsTest this means dropping the two static imports and renaming four call sites from texts to visibleTexts. The expected values stay as they are: "我的小区" first in the area list, "翠湖小区" first in the search history, the index letters B, G, S, T, X, and the row index of "上海" in the city ListView. That last one matters. The row index comes from the position in the flattened text list, and it is used with getChildAt(row). It stays correct only while each visible row contributes exactly one text, which is the same assumption as before. The new walk must keep the same visibility and empty-text rules as texts, or these indexes and equality checks would shift.

I will not write new tests. The existing assertions are the check. Lists that compare for exact equality, such as the index letters, will fail if the shared walk includes or drops anything the old one did not. Since clickText is still used in CommunityJobsTest without an import, it has to resolve through inheritance from AppTestSupport. I should confirm that any other callers of the HomeJobsTest helpers have been moved over too.